The reports web view keeps its attachment helper as a lateinit property that is checked with an isInitialized reflection test before first use. The helper should instead be an ordinary nullable property that is created on the first file result. Attachment handling for reports has to keep working as it does now.

Right now `fileHandler` is a `lateinit var` of type `AttachmentHelper`. The file-result branch checks `this::fileHandler.isInitialized`. On the first pass it builds the helper with `activity`, sets `this` as the callback, and then calls `addFile(filePath, fileUri, false)`. A lateinit property can't express "maybe absent" on its own, so every caller has to remember the property-reference check. I'd rather make the property `AttachmentHelper? = null` and test it against null. That matches how the activity code handles its `pdfHelper`, which is also a nullable that is created on demand.

With the nullable type, `setCallback` and `addFile` go through safe calls. The helper is assigned just before those calls on the same thread, so they still run. Any other place in this class that reads `fileHandler`, such as permission or activity-result forwarding, probably needs a `?.` too, and I still need to check for those. A test should confirm that the first file result creates exactly one helper with the callback set, and that later results reuse it.